Several actions build their `{result:false,error:'...'}` replies with their own escaping of the exception message. `MaintTComnSjjhDefineAction` has a full private escaper. Others only handle backslash, single quote, CR and LF, so a message containing a double quote, a tab or U+2028/U+2029 is escaped inconsistently. All these error replies should escape messages the same complete way, from a single shared place.

Today `MaintTComnSjjhDefineAction` carries a private `escapeLiteral`. It returns "null" for a null message. It escapes backslash, both quote kinds, newline, carriage return, tab and the two line-separator characters. The `GeneratorAction` classes and `MaintTComnSjjhYwsjzdAction` use a shorter chain of `replace` calls through `String.valueOf`. That chain also gives "null" for null, but it leaves tabs, double quotes and U+2028/U+2029 untouched. The cause is copy-paste drift, not any one bug, so I want a single implementation that every error reply calls.

I'm moving the complete escaper into the platform `StringUtils` as a public static method, with a note that it targets single- or double-quoted JavaScript strings. Each caller then uses it. This action just drops its private copy and calls `StringUtils.escapeLiteral`. The callers that lack it still need the import.

I considered JSON quoting instead. `MobileTcpNioClient` uses `JSONUtils.quote`, but that adds its own double quotes, and these replies wrap the message in single quotes. So a literal escaper fits better.

A test should pin down three things. A null message yields "null". Each special character maps to its escape. Ordinary text, including Chinese messages, passes through unchanged.